AdManager offers several names for each action. isEnabled, hasAds and isShown all mean "ads are on", and setFocused and setVisible both set bottom focus. Some names say the opposite of what they do: setPressed clears the top slot's focus. Each canvas uses a different mix, so the key handling in the photo puzzle canvas is hard to follow and easy to get wrong. AdManager should keep one clear name per action, and every caller, this canvas included, should use that name. What players see and how the keys behave must not change.

This canvas talks to the ad code through the alias names, apart from the layout call. In paint it resets the clip to the whole screen. Then, if AdManager.isEnabled() is true, it lays the ads out with a left of 2 and a bottom line of getHeight()-10 and calls AdManager.paint. In key handling, any key other than KEY_NUM5 or -5 calls setFocused(false) and setPressed(false). Fire calls click when ads are enabled, hasBanner is true and isFocused is true. Down (-2, 56) on the last row and up (-1, 50) on row 0 set moveBlocked and focus the banner when hasBanner is true. Up from a lower row, and left and right (-4, 54, -3, 52), clear that focus.

The trouble is that these names hide which slot is meant. setFocused, isFocused and hasBanner all act on the bottom slot. setPressed sets the top slot's focus, so the call that looks like it clears a "pressed" state actually drops top focus. I want to drop the aliases in AdManager and keep only isActive, hasBottom, isBottomFocused, setBottomFocused, setTopFocused and drawBottom, plus the matching link-opening call. Callers then say exactly which slot they touch. I could keep the aliases and just stop using them in new code. But that leaves the confusion in place, and the compiler would not point me at the callers that still need fixing. Removing them turns every stale caller into a build error.

The mapping has to stay exact so behaviour does not change. setFocused becomes setBottomFocused and setPressed becomes setTopFocused. hasBanner becomes hasBottom, isFocused becomes isBottomFocused and isEnabled becomes isActive. I still need to confirm two targets in AdManager before I rely on them: that paint forwards to drawBottom, and that click forwards to openBottomLink. This canvas draws only the bottom slot. I will not add a drawTop call here, because that would change what is on screen. The -10 bottom line stays as it is. The layout call already uses the canonical name.

The other callers have to move in the same step or the build breaks. PuzzleCanvas uses updateThreshold, load, isShown, drawBanner, draw and the Selected forms. ScoreCanvas uses getUpdateCount, hasAds, layoutAds and the Selected forms. Both move to getRefreshTicks, updateAds, isActive, layout, drawTop, drawBottom and the Focused setters. The class comment that describes the extra names also goes. After that, I will search the project for any leftover alias use.

For testing, the build itself shows that no alias is left. Beyond that, I want to check behaviour on the puzzle screen with ads active and a bottom ad present. Pressing down on the last row or up on the first row should focus the banner and block the swap. Fire should then open the link. Left, right or any non-select key should clear focus and allow moves again. With ads active but no bottom ad, those same moves should go down the other branch. With ads inactive, nothing should be drawn and the plain movement path should run.